The view-visibility helpers in the schedule feature's widget package are free functions that take the view as an argument (hide, show, invisible). This reads awkwardly at call sites and differs from the usual Kotlin receiver style. The helpers should become receiver-style calls on the view, named after the Android visibility states (visible, invisible, gone), so visibility intent is clear at a glance. Every caller, including the session status binding, must be migrated with no change in behaviour.

At the moment, SessionStatusViewBinding resets its views before each bind. It clears sessionStatusText and makes it invisible so the empty text still takes its space. It clears the image drawable and calls hide on sessionStatusImage. The bindItem lambda, used by both the text-only path and the Glide failure path, hides the image and shows the text. The image branch shows the image before starting the Glide request bound to itemView. All of these use free functions from the widget package. I'm switching to receiver-style calls: invisible() on the text, gone() where hide was used, and visible() where show was used. Then the name matches the View state being set, and "hide" no longer leaves open whether it means GONE or INVISIBLE.

The mapping has to stay exact. From the comment, the old hide probably meant GONE as opposed to invisible, but I still need to check its body before I map it to gone(). Otherwise the text/image layout on recycled rows would change. The helper definitions in the widget package need rewriting as extension functions, and every other caller in the project needs updating too. A test should check that after binding a model with an image URL, the image ends up VISIBLE and the text INVISIBLE and empty. It should also check that the text-only path and the load-failure path leave the image GONE and the text VISIBLE with the model's text and colour.